In junk clean, when APK files sit in more than one folder (say one in Download and one in Music), the APK row does not end up covering all of them. It seems to pick up only the APKs from the first folder the scan reaches. The row should list and select every APK found on storage as one whole set, so cleaning removes them all and not just some.

Right now `CleanJunkItem.getApkInfoList()` hands back a copy of `apkInfoList` whenever it is called. That includes calls from `onScanProgress` while the walk is still running. The APK row probably ticks the whole of the first non-empty list it receives and never widens that selection on later updates. So an APK found in a later folder shows up but stays unselected. I could make the row re-select on every update, but that would likely fight with the user unticking items. It is simpler to keep the list empty until the scan is complete. I'll add a volatile `finished` flag, set right after `scanSysCache()` and before the listener is told. While it is false, `getApkInfoList()` returns an empty list. I'll note this behaviour in a doc comment.

The flag is set before the `stopped` check, so a stopped scan also exposes whatever APKs it found. The other getters stay as they are. In the existing row test I'll move `b.apk` to Music, so both folders have to reach the APK row. A new test will put APKs in `Download` and `Music/old`. It should pin down that every progress callback sees size 0, that there are more than two of them, and that the finish callback sees all 2.